The network helper class is named HttpUtils2, and the trailing "2" suggests a leftover copy rather than the canonical utility. Every caller across the app, including BaseApplication's app-state listener field, imports it under that odd name. It should simply be called HttpUtils, with behaviour unchanged, so the codebase reads cleanly and new code finds the obvious name.

Right now BaseApplication imports com.brilalix.com.network.HttpUtils2 and types its appStateListener field as HttpUtils2.BranchesCallback. It uses the same type in setAppStateListener and getAppStateListener. The same class name appears in BranchFragment, LeftMenuView, MbkFragment, MbaFragment, VideoHost, AppUtils, LoadingActivity and elsewhere. They use it for getRequest, loadMenu, loadTicketBranches, createClient and the nested BranchesCallback. I am renaming the class itself, constructor included, and moving it to match. A wrapper or type alias that keeps HttpUtils2 alive would leave two names for one thing, so that is not the route.

Since this is a pure rename, the only real risk is a missed reference. I need to fix every import, every static call and the self-reference inside the class, such as HttpUtils2.executeGet in the branch loader. Any remaining HttpUtils2 reference, whether in unshown files, proguard rules or reflection strings, probably breaks the build or fails at runtime, so I'll search the whole project. I should also confirm no other HttpUtils class already exists in that package. A test only needs to show the app compiles and the branch callback still arrives through getAppStateListener.